On the "near me" map screen, each new location fix adds another set of pins on top of the ones from earlier fixes, so the overlays keep growing and drawing slows down. Location updates also keep running after the screen goes to the background, which drains the battery. If the database read fails partway, pins can come from half-filled data. Only the current fix's pins should show, updates should stop while the screen is not visible, and a failed read should show no pins.

Right now `requestLocationUpdates` is called with zero minimum time and distance, so every fix calls `updateOverlays`. That method takes `mapView.getOverlays()` and adds new overlays to it without ever clearing the earlier ones, so they pile up. I clear everything after index 0 with `subList(1, size).clear()`. That keeps the user's position overlay, which I believe is added first, and drops the old pins. I need to check that it really is first. If the list can be empty at that point, `subList(1, 0)` throws, so that also needs checking. I prefer this to clearing the whole list and rebuilding the position overlay on every fix. Nothing calls `removeUpdates` today, so I add an `onPause` that calls `lm.removeUpdates(locListener)` and relies on `onResume` to ask for updates again. I still need to confirm that `onResume` actually re-requests them.

In `getAllPoints`, an exception leaves the cursor open and `k` set to however many rows were already filled. I start `cur` at null, close it in `finally` when it is non-null, and set `k` to 0 in the catch block. The normal path already closes it inside the try, so the second close should be harmless. A test should check that repeated fixes leave one position overlay plus only the current pins, that pausing stops the listener, and that a failed query returns 0.